The injectable base activities, such as the one behind MoneyActivity and the one behind MerchantMenuActivity, still depend on the old top-level DI helper packages: components, factories, listeners and managers. They also use a homegrown context-available listener in place of the AndroidX one. Those old packages are being consolidated under the app's dependency-injection namespace, with clearer names for the component holder, the component manager and the extras holder. The activities need to compile and behave exactly as before against the reorganized types.

Today InjectableMainActivity extends NavBaseActivity and implements ComponentHolder. It keeps a volatile ComponentManager that it creates lazily through double-checked locking on a private lock. It registers a ContextAvailableListener from the local listeners package that calls inject() once the context is available. It also holds an ExtrasHolder that it uses when supplying the default ViewModelProvider factory. Every one of those types now lives elsewhere or has a new name, so this file has to follow. The other injectable base, InjectableMerchantMenuActivity, needs the same treatment.

I'm treating this as a mechanical rename, not a redesign. ComponentHolder becomes ComponentOwner, and ComponentManager becomes ActivityComponents, including the return types of createComponentManager and getComponentManager. ExtrasHolder becomes SavedStateHolder, and Casts and ViewModelFactories move under the app.di packages. For the listener, the AndroidX OnContextAvailableListener already fits what addOnContextAvailableListener expects, so keeping a local copy of the interface makes little sense. The class Javadoc also mentions ExtrasHolder, so I'll update it to SavedStateHolder. I'll leave the field names componentManager and viewModelHelper alone to keep this change small, even though they no longer match the type names.

getComponentManager and createComponentManager are public and protected, so any subclass that overrides createComponentManager will probably need its return type updated as well. I still need to search for those. I'm keeping the locking logic, the injected flag and the moment registration happens untouched, so injection still runs once, when the context becomes available. A test should confirm that inject() fires exactly once on context availability. It should also check that getComponentManager returns the same ActivityComponents instance on repeated calls, and that the default view-model factory still resolves.